The Kerberos principal-name class, and its neighbours in the same mechanism code, raise GSS errors by passing bare integers such as 3, 4 and 11 as the major status code. Anyone reading or reviewing the code has to remember what each number means in the GSS-API to tell whether the right error is reported, for example a bad name versus a bad name type versus a general failure. I want every such call to state its major code by its standard GSSException name. What callers observe, meaning the major code, minor code and message, should stay exactly as it is.

Right now every error path in Krb5PrincipalName calls I18NException.throwGSSException with a literal first argument. I see 3 for most name problems: a null name, an exported-name token shorter than its length prefix, a service name with no '@', no realm found, separators at the start or end of a host-based name, or a PrincipalName constructor that throws. I see 4 when the name type is outside getNameTypes() or a Kerberos name type has no matching Oid, and 11 when Config.getInstance() fails or an unexpected exception turns up while parsing. The second argument, either 0 or e.returnCode() from a KrbException, is the minor code. The rest is an index into strings plus an argument array.

The numbers work, but they hide meaning. A reader cannot tell at a glance that 3 is a bad name and 11 is a general failure. A mistyped literal would compile and would only show up when a caller checked getMajor(). The org.ietf.jgss GSSException class already names these codes as BAD_NAME, BAD_NAMETYPE and FAILURE, so the fix is to use those names. Since the class appears in this file's throws clauses, it should already resolve, but I'll check the import. I'll also confirm that those three constants hold 3, 4 and 11, so the values thrown at runtime don't change.

I thought about adding private constants in this class, or small helpers such as a throw-bad-name method. Local constants would just duplicate the public API under new names. Helpers would change the shape of many call sites and could blur the fact that the minor code is sometimes e.returnCode(). Putting the GSSException constants in place keeps each call otherwise identical, so this is a safe mechanical edit.

I have to be exact about which literal maps to which constant. The three cases here are 3, 4 and 11. The two Config.getInstance() failures and the catch-all near the end use 11, which becomes FAILURE, not BAD_NAME. The minor-code arguments, the strings indices and the Integer or String argument arrays all stay as they are, and so do the return null statements after the throws. The catch that rethrows GSSException as is also stays, so major codes set deeper down still pass through. The checks themselves don't change either: the token.length comparisons against offset + 4 and offset + length, and the indexOf lookups for the separator.

The same pattern shows up in other classes of this mechanism. KeyedChecksum uses 11 for a MAC computation failure. KrbEncChecksumPair uses 14, which should become BAD_QOP, for unsupported encryption or checksum types and for malformed type bytes. I'll change those at the same time so the package reads the same way throughout. I'll also search for any other throwGSSException calls that still take a number, and check that each literal matches the intended GSSException field.

Behaviour should stay the same, so tests should pin the major codes. Building a name from a null String or null byte array should give getMajor() equal to BAD_NAME. An unsupported name-type Oid should give BAD_NAMETYPE. An exported-name token shorter than four bytes should give BAD_NAME. A host-based name that starts or ends with the separator should also give BAD_NAME. A KrbEncChecksumPair built with an invalid encryption type should give BAD_QOP. If tests like these already exist and pass both before and after the edit, that confirms the substitution really is only a change in notation.